A swimlane's detail page, such as my list or continue watching, only lists its teasers today. There is no way to edit it from the page. Users should be able to enter an edit mode on an editable swimlane and remove individual titles from it, with the removal saved on the server. Removing the last title should close the page. Users expect to prune these lists where they see them, not only elsewhere in the app.

SwimlaneDetailScreen currently renders a Loading box or a Content column with the bold title and a TeaserGrid of titleAndImage items, nothing else. The view model already tracks edit state: Content has an editing field and isEditing, and onEditClicked toggles it while ignoring clicks during Loading. The screen never exposes any of it. I want the edit toggle shown only when state.editing is non-null, since that probably marks a swimlane as editable. Its label switches between R.string.edit and R.string.ready. While editing, I pass an onRemove lambda to TeaserGrid that maps the grid index back to state.teasers[index]. Outside edit mode I pass null, so the grid can hide the remove affordance entirely rather than showing a disabled one. TeaserGrid needs to accept that optional parameter, which still needs a check.

The removal itself belongs in the view model. It gets a new onTeaserRemoved that branches on the teaser's domain type, because my list and continue watching use different deletion calls on LfvpApiImpl. That means adding the api as a constructor argument and passing context.api from the fragment's factory. The view model reads whether the teaser is the last one before launching, so removing the final item can close the page. Teasers that are neither kind do nothing. Tests should check that the button appears only for editable swimlanes and that remove buttons appear only while editing. They should also check that the right endpoint is called per teaser type, and that removing the last teaser triggers the close.